The worldgen tests want to run a configured feature directly and check its result, but the helper that does this only accepts a holder whose configuration type is spelled out. Every call site holds a wildcard-typed holder, so each one has to go through a separate unchecked cast before it can call the helper. That noise repeats in the ore test, the seed-counting loop and the charbondark check, and will spread to each new test. Any configured-feature holder should be placeable in one call, with no per-call cast and the same assertions.

Right now `place` in WorldgenTest is generic over `FC extends FeatureConfiguration` and takes a `Holder<? extends ConfiguredFeature<FC, ?>>`. It unwraps the holder with `m_203334_()`, builds a `FeaturePlaceContext` from the level, a `Random` seeded with the given seed, the position and `configured.config()`, and returns what `configured.feature().m_142674_` reports. The trouble is at the call sites. The ore test, `placements` and the charbondark assertion all hold `Holder<? extends ConfiguredFeature<?, ?>>`. Java will not capture a wildcard nested that deep into a concrete `FC`, so each call is wrapped in `castOre`. That is an unchecked cast, and it exists only to make the generic signature happy.

The type parameter does nothing useful here. Its only job is to make the feature and its configuration agree inside one `ConfiguredFeature`. That agreement already holds at runtime, because both `feature()` and `config()` come from the same instance. The generic form adds no safety the test relies on. It just moves the unchecked cast out to every caller under a misleading name: `castOre` is also used for the charbondark feature and for any holder passed to `placements`.

One fix the code itself suggests is to keep the generic `place` and add a capture-style helper. But the wildcard sits inside the holder's type argument, so no capture helper reaches it without another cast. I would end up with the same unchecked step under a different name. I would rather have `place` accept the wildcard holder directly and handle `ConfiguredFeature` as a raw type inside. Then `configured.feature().m_142674_(new FeaturePlaceContext<>(..., configured.config()))` compiles, and a single `@SuppressWarnings({"unchecked", "rawtypes"})` on `place` covers it. The unsafety then sits in one private method whose body makes the pairing obvious. `castOre` can go entirely.

With `castOre` gone, the three call sites pass the holder straight through: the `feature` in the ore loop, the `feature` in `placements`, and `CharbondarkFeature.CONFIGURED_FEATURE`. The `FeatureConfiguration` import is then unused and should be removed. Nothing else in the test should need to change. The seed still feeds a fresh `Random`, and the position is passed through untouched, so results for a given seed should stay the same. I should still check whether other tests in the project use a similar cast-then-place pattern that could share this helper.

For edge cases, passing a raw `ConfiguredFeature` means the compiler no longer rejects a mismatched feature and config. But no caller builds one by hand. Every holder comes from registered features, so a mismatch would already be broken outside the test. A holder that is unbound would fail in `m_203334_()` either way, same as before.

Since behaviour should be unchanged, the existing assertions are what pin it down. The ore test should still place at seed 7 and only turn `DARKSTONE` positions into the ore. `placements` should keep counting over seeds 0 through 1999. The charbondark feature should still return false in the darkstone-filled level and leave every block as `DARKSTONE`. If any of these shift, the helper change has altered semantics rather than just types. The tree-decorator checks in this class may also be affected by the decorator changes going in alongside this, so they probably still need a look.